The KDoc comments on the tests in DeviceTest start with "Job 14:" and "Job 15:". Those are internal job numbers that mean nothing to someone reading the test. The comments should say only what each test checks, so they stay clear and do not go stale.

The doc comments on newPushTokenIsRegistered and locationPopupClosesOnceGranted each start with a job number ("Job 14:", "Job 15:"). Those numbers probably come from a task list used while the tests were being written. To a later reader they add nothing, and they invite a search for context that likely does not exist anywhere in the project. The rest of each comment already describes the behaviour clearly: the push token is registered for the logged-in user, and the location popup stays open until fine location is granted and then returns RESULT_OK.

I'll drop the prefix and capitalise the first word, leaving the description itself exactly as it is. The test bodies stay untouched, so no behaviour changes and no new test is needed. Other test files in the suite probably carry the same "Job N" prefixes and need the same cleanup, so I should search for that pattern across the test sources.